The BLE device manager has collected small pieces of clutter that make it harder to read and that draw IDE and lint warnings. UTF-8 is looked up by its string name in several places, even though the constant form is already imported. One result is computed and then thrown away. Some local variables and lambdas only repeat what is already there. Locale is written with its full package name despite being imported. The file should be tidied with no change at all in behavior, so that encryption, provisioning and device-name matching work exactly as they do today.

In this manager, UTF-8 is picked up with Charset.forName("UTF-8") every time the XOR path runs: in the old-device provisioning send, in config data decryption, in sendConfigAck, in the BLE result decrypt, and in the command send path. The command send path even keeps a local variable called CHARSET just for this. StandardCharsets is already imported and is already used for the V5.1 packet bytes. That leaves two ways of naming the same charset in one file, and the string lookup does work on every call that it doesn't need to. I want all of these to use StandardCharsets.UTF_8 and then drop the java.nio.charset.Charset import, as long as nothing else in the file still needs it. The engineer should check that. Utils.xorEncrypt and xorDecrypt already take a Charset, so the calls keep the same signature.

A few other small things look worth cleaning. The V5.1 write currently passes `error -> failConfigWrite(error)` next to `this::completeConfigWrite`. A method reference reads the same way and keeps the two callbacks symmetric. In the advertisement handling there is a bare `Utils.getHexBinString(Utils.subByte(ff, 3, 2))` whose result is dropped. It reads like a leftover pid extraction. Deleting it is harmless only if subByte has no side effect that matters. It probably throws on a short ff array, and in that case the later subByte(ff, 13, 6) would fail the same way. Before I delete it, I still need to look at how subByte handles bounds.

getConfiguredBleBroadcastNames assigns the config list to a fully qualified java.util.List local just to call toArray. Calling toArray straight on config.getBleBroadcastNames() inside the same null-checked branch is clearer. It does call the getter a second time, which should be fine for a plain getter. isFentevelBleDevice writes java.util.Locale.ROOT even though Locale is imported and used unqualified elsewhere in the file.

I am not refactoring further, such as merging the repeated xorEncrypt/toBytes/lowercase sequences into a helper. That would touch the behavior of several send paths, and this pass is meant to be mechanical. The same kind of tidying is happening in neighboring classes: an unqualified Locale in the scan task, a generic Iterator<String> in the MQTT factory, a redundant final copy in the log utility, a method reference for setConfigDataCallback in the add-device task. I am doing the same here so the style stays consistent.

The edge cases come down to keeping everything the same. StandardCharsets.UTF_8 is the same charset that forName("UTF-8") returns, so encrypted bytes and decrypted strings stay byte-for-byte identical. The Locale.ROOT lowercasing in name matching is unchanged, so device names with locale-sensitive letters still match the same way. The broadcast-name fallback to "fentevel" and "smart-iot" when the config or its list is null stays as it is.

For tests, I would check that xorEncrypt and xorDecrypt round-trip a provisioning payload with non-ASCII characters and give the same hex output as before. isFentevelBleDevice should still match case-insensitively against configured names and against the defaults when no names are configured. Finally, a scan advertisement should still yield the formatted wifi MAC from bytes 13 to 18 of ff.